The map-remote filter is hard to read and carries clutter. It has two instance fields for the original host and path that look like shared per-request state on a filter used by many requests. The configuration loop casts each mapping by hand. A cryptic abbreviation names the destination protocol. A throwaway local holds the default port, and one Host-header lookup assigns inside an if condition. I want the filter tidied so that its intent is obvious and nobody mistakes it for stateful. Mapping behaviour must not change: protocol, default port, host and Host header.

The filter keeps `enabledMappings`, which is replaced whole on update. It also declares `origHost` and `origPath` as instance fields. In the parts of the file I am working in, nothing reads or writes them. Mutable per-request-looking fields on a shared filter invite someone to start using them across concurrent requests, so I want them gone. Before deleting them I still need to grep the rest of the file to confirm they really are unused. In `update`, the loop walks `config.getMappings()` as `Object` and casts each element to `MapMapping`. I can iterate with the typed variable directly. That only compiles if `getMappings()` is declared to return an Iterable of `MapMapping`, so I need to check its signature. If it returns a raw list, I would have to keep the cast.

`applyMapping` names the destination protocol `prot`. It stores `HttpUtils.getDefaultPort(prot)` in a local `dp` that is used exactly once. I'll rename `prot` to `protocol` everywhere it appears: the null check, `setProtocol`, the default-port lookup, and the later check that resets the port to -1 when the host has no port. I'll pass the default port straight into `setDefaultPort`. The call stays inside the same try, so an `UnsupportedProtocolException` still leaves the port as it was. The semantics do not change: when the mapping gives no protocol, the existing one is kept and the port is not reset.

In the Host-header block, `toHostPort` is declared uninitialised and then assigned inside the if condition. I'll declare it with its value from `toLoc.getHostAndPort()` and test it for null on its own line. The outcome is the same: the old Host field is removed and replaced only when a host and port is available. I'm choosing to leave `update` building a raw `List` rather than tightening its generics at the same time. That widens the change, and I want this one to be plainly behaviour-neutral.

No callers should need to change, because the private static method and the public `update` keep their signatures. For tests, I want coverage that behaviour is preserved. An http-to-https mapping with no port should set the protocol and end up with port -1 and a 443 default. A mapping without a protocol should keep the original protocol and port. An unsupported protocol should leave the port alone. The Host header should be rewritten to the destination host and port. Disabled mappings, and mappings missing a source or destination, should be excluded after `update`.